Two map helpers misbehave. The direction angle between two points comes out wrong for some moves: heading due west, with latitude unchanged, yields the east-facing angle. Separately, when starting Baidu or Amap navigation, place names and other values go into the intent URI as raw text. A name containing &, #, ;, spaces or Chinese characters can cut the request short or break it. The angle should follow the real direction of travel, and any destination or region name should reach the map app intact.

In the angle routine, atan only returns values in -90..90, so a 180 offset is needed for movement toward smaller longitude. The current test for that is whether (end.latitude - start.latitude) * slope is negative. Slope is probably the latitude delta over the longitude delta. If so, the product has the sign of the longitude delta, so the test works only while latitude changes. When both points share a latitude the product is zero, no 180 is added, and a purely westward move points east. Comparing end.longitude with start.longitude directly says what the comment means and has no zero-product blind spot. I still need to check how slope is set in the branches above, especially for equal longitudes, so the new condition agrees with them.

In startBaiduNavigation, origin, destination, mode and the three region fields are appended raw. The comment already warns that they must not contain &, # or ;. A # is especially harmful because the string later ends in a #Intent suffix that Intent.getIntent parses. I want each value percent-encoded with Uri.encode. Origin and destination use a latlng/name format with :, | and , as separators, so for those two I pass ":|," as allowed characters and keep the structure readable. Mode and the region fields get plain encoding. Uri.encode returns null for null input, and StringBuilder appends that as "null". So the existing behaviour, and its comment, for a null origin, destination or mode stays the same. I update the first comment to say values are encoded.

startLbsNavigationBus puts sendOff into the dname parameter the same way, so it gets Uri.encode too, and its comment is updated. Latitude and longitude are doubles and need no encoding.

Tests should check the angle for a move with equal latitudes and smaller end longitude, and a case with increasing longitude to catch regressions. For the URIs, build them with names containing &, #, spaces and Chinese text. Parsing back dname or destination should then return the original string, and for Baidu the :, | and , separators should still appear literally.